In the phone callback handling of the subtask service, the hang-up path builds its own `PhoneUtils` with `new`. That instance lives outside Spring, so its injected settings and dependencies are missing, and hang-up calls can fail or misbehave. The callback should use the properly configured, Spring-managed utility.

The callback method looks up the uuid, reads the cached `uuid + "hangup"` value, and creates a fresh `PhoneUtils` inside the method before the hang-up branch. An object made with `new` bypasses Spring entirely. If `PhoneUtils` relies on `@Value` properties or autowired collaborators, which is probably why it is failing, those fields are null on this local instance. The fix is to inject it as a field, the same way `ftpService` and `redisTemplate` are already injected, and drop the local construction. The rest of the method keeps referring to `phoneUtils`, so once the local variable is gone those calls resolve to the field.

For this to work, `PhoneUtils` must be a Spring bean, so it needs a component annotation if it lacks one. Any other place in the project that does `new PhoneUtils()` still needs a look. A test should check that the hang-up branch, when the cached value is 1, calls the injected bean.